The ad flags from remote config (splash and main interstitials, app-open, native, interstitial count, total ads counter) never reach preferences. Asking the dependency provider for the remote config repository yields nothing, so the app runs on stale or default values. The repository should be built and its fetch started.

Right now `DependencyProvider.invoke` handles modes up to 2. Mode 2 returns a `Prefs`. Mode 3 falls through to `default` and returns null. Anything that lazily asks for the remote config repository gets null, and no fetch ever runs. The listeners that write `interstitial_count_key`, `total_ads_counter`, `is_splash_interstitial` and the others into preferences are never attached. I want mode 3 to build a `RemoteConfigRepository` from `h9.b_2.getInstance()`, the activity and `activity.getPreferences()`. Building it sets the in-app defaults. Then mode 3 should call `fetch()` on `repository.remoteConfig` and attach a `RemoteConfigFetchListener`. Doing this inside the provider means the lazy holder decides when it happens, and it happens once per holder. Having each caller fetch by hand would invite duplicate fetches.

The listener must be a completion listener so it can go on the returned `Task`. On failure it reads nothing, so the stored preferences stay as they are. On success, if reading a long fails, the fallbacks are 1 and 10, which match the in-app defaults. A test should check three things. Mode 3 returns a non-null repository and starts exactly one fetch. A successful fetch writes the flags to preferences. A failed fetch leaves them unchanged.